The image picker's thumbnail grid in ImageSelectAdapter still fetches its image loader from PayConfig through `instance().imageLoader()`. PayConfig now exposes the host-supplied loader only through its static provider, so the picker should load thumbnails that way, as the other image screens do.

Right now onBindViewHolder asks `PayConfig.instance().imageLoader()` for a builder. The PayConfig class now offers a static `getInstance()`, a static `getProvider()` whose `Provider` has `getImageLoader()`, and only swipe-back settings on the instance. So the old call chain probably no longer resolves. The photo pager is being moved to `PayConfig.getProvider().getImageLoader()`, which the OCR preview already uses, and the picker should follow the same path. I could go through `PayBaseConfig.getInstance().getImageRequestBuilder()`, but that only wraps the same provider call. Calling the provider directly keeps the picker consistent with its sibling adapters.

The rest of the chain stays as it is: a quarter-screen-width square resize, centerCrop, noFade and into(). ImageRequestBuilder already supports all of these. Because centerCrop sets a scale type, the bitmap is not forcibly rescaled.

A test should check two things. Thumbnails bind through a provider set with `setProvider`. The default provider is used when none is set.